The Epoxy data-binding models pass hard-coded integers such as 92, 114 and 51 to setVariable. Those numbers silently drift whenever the layouts' data variables change, so binding can break or throw. Models should refer to variables by name so they stay correct across regenerations.

Right now setDataBindingVariables in TodayPickupMainContentsModel calls setVariable with literal ids: 92 for item, 114 for navigation, 51 for delegate. The ids come from the generated BR class, and their values depend on the full set of variable names in the project. If a variable is added or renamed anywhere, these literals can point at the wrong variable. setVariable then returns false and we throw the "data variable of that name was not found" IllegalStateException. Worse, a literal that now names another variable could put a value in the wrong slot. Using BR.item, BR.navigation and BR.delegate means the compiler resolves the current id.

The check order and messages stay as they are: item, then navigation, then delegate, and the first failure throws. The same swap is needed in the other binding models: title, version, dto and hasNext, including the setVariable calls in their change-aware partial-bind paths. Each file probably needs a BR import from the right package, which I still have to check. A test should bind each model against its real layout and assert that nothing throws.